On the secondary pick allocation (分货) screen, the confirm dialogs do the opposite of what their buttons say. When a bill is fully done, tapping "打印面单" closes the page and tapping "返回" prints the waybill. On the "请确认面单是否打印完成" prompt, "再次打印" leaves and "返回" reprints. On the exit prompt, "确认退出" does nothing and "取消" leaves the page. Operators print waybills they didn't ask for and lose their place. Each button should do what its label says.

In the activity, three calls to DialogUtil.showConfirmDialog pass a ConfirmListener whose handlers are the wrong way round for the labels. Comments in the code already say so for the bill-finished and back-press dialogs. In the bill-finished dialog, onConfirm calls finishWithResult and onCancel calls printOrder. The print-check dialog has the same swap. In the back-press dialog, onConfirm is empty and onCancel calls finishWithResult. Nothing about the labels is wrong. Confirm is the first text ("打印面单", "再次打印", "确认退出") and cancel is the second, so the handlers are what has to change.

I'm swapping the bodies so that confirm prints or exits and cancel returns or stays. I'm not swapping the label strings. The labels match the messages ("是否去打印面单?", "确认退出…吗？"), and swapping them would also move the primary action to the cancel position. Once the handlers match, the explanatory comments are wrong, so I'm deleting them. The early branch for a finished bill still calls finishWithResult directly and stays as it is.

The two boolean arguments also need a look. DialogUtil's showConfirmDialog is being redefined alongside this to take cancelable and cancelOnTouchOutside, with the confirm button always visible. So the print-check call's "false, false" now means the dialog can't be dismissed by the back key or an outside touch. It no longer hides "再次打印". That fits a prompt that should force a choice. The other two calls become back-cancelable but not touch-cancelable. Other callers of showConfirmDialog and its wrappers probably need checking for the same shift in meaning.

A test should open an allocation bill, finish it, and answer the dialog with BUTTON_POSITIVE. It should then assert that the waybill goes to the printer and the activity doesn't finish. Answering the print-check dialog negatively should finish with the result code. On back press, the positive answer should finish the activity and the negative one should keep it open.